Robolectric test classes that run in the same process still interfere with each other. A new application is created for every test, but some app singletons keep state from earlier tests. These include the heartbeat wrapper, the storage-path holder, the queue of pending top-of-screen notices with its "showing" flag, and the Zego key held in memory. The default event bus also keeps earlier tests' screens subscribed, so they react to later tests' events. Each test should start from a clean app, the same as a fresh launch, so the new exam-live, music-selection and replay tests give the same result in any order.

The test application holds a table of class names and static field names. Before calling the real onCreate, it sets each listed field to null. So far this covers only the project-setting preferences, the in-memory user and the Foreground tracker. Other statics also outlive a test. HearBeatWrap and LocalStorageUtil keep their instance. EventBus keeps its defaultInstance, so activities from an earlier test that registered and never unregistered still receive events, for example the ShortVideoEvent that SelectMusicTest listens for. CRToastManager keeps sQueue and sShowing. PlatfromContants.ZEGO_APP_KEY keeps whatever value the previous test left in it.

Adding these to the table is the obvious step, but nulling every field does not work for all of them. sQueue is a collection that is probably created once and never checked for null, so I empty it in place instead. sShowing is probably a primitive boolean, and setting a primitive field to null fails with an IllegalArgumentException. That exception is not a ReflectiveOperationException, so the existing catch would not handle it. I therefore reset primitive booleans to false and leave null for reference fields. The Zego key is a public static field that I can reset directly. I set it to an empty byte array rather than null, because code that reads it probably expects an array, and an empty one should make the app ask for the key again, just as the preferences that held it are cleared.

Dropping EventBus.defaultInstance means getDefault() builds a fresh bus on the next call. I still need to check that no class caches the old bus in a static of its own. A test should run two tests in a row and check that events reach only the current test's subscribers, and that no notice is left queued or marked as showing.